Once the editor starts fetching fonts at launch when they are missing locally, the sticker test helpers can pick up the wrong dialog. The "open add-text" step grabs whichever dialog was shown last, which may not be the add-text dialog. Tests need to reliably get the add-text dialog so text-sticker tests can type and confirm text.

Today openAddText clicks the text button, taps the "add" entry and returns ShadowDialog.getLatestDialog(). That works only if nothing else shows a dialog after the add-text one appears. The editor's start-up now calls saveFontsZip when the font folders are missing, and that download runs silently, with no dialog. With other start-up work also in play, "latest" becomes a guess. The new text-sticker tests rely on this helper, and so will other tests through it.

I want to choose the dialog by its content, not by its order. I will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing and contains the view id. For add-text, that id is add_text_et_d. If none matches, I throw an AssertionError that names the id, so a failure is clear. I make this a static dialogWith helper so other tests can find their own dialogs the same way. A test should check that the returned dialog holds the edit text and is showing, and that confirming empty text leaves it open.